The timer screens each tear down, guard view refreshes and open the timer editor through their own differently named helpers. This V4 screen should do all three the same way as its sibling timer screens, through the shared ones, so they stay consistent and easier to maintain.

Right now submitTimers, guarded by the submitted flag, calls releaseResources, then unregisterEventBus2, then dismissLoading. refreshTimers returns early when isNotReady is true. A timer tap opens the editor through NewSetTimerAcV1.start. The V1 timer screen has the same split: it calls beforeFinish and unregisterEventBus2 on teardown, and opens the editor through NewSetTimerAcV1.launch. I want one bus-unregister call from AbsEventActivity, unRegisterEventBus, one editor entry point, jump, and a guard phrased as finishing-or-destroyed. The V1 screen moves to the same calls.

Before I drop releaseResources, I need to check that it held nothing beyond the bus and loading cleanup. Otherwise that work has to move somewhere. I also need to confirm that jump takes the same arguments start did, and that isFinishedOrDestroyed is at least as strict as isNotReady was, so a late event after finish never touches views.

Tests should pin three things. A second submitTimers call does nothing. refreshTimers leaves the views alone once the screen is finishing. A timer tap still opens the editor with the right index and timer.